Several local variables in the edit-profile screen have throwaway names that say nothing about what they hold. One is the stored phone number being split into country code and local part, and another is the collection of time-zone display names fed to the spinner. Both are called `test`. Readers have to trace each use to see what it means. They should get descriptive names, and behaviour must stay exactly the same.

In `EditProfileActivity`, the phone-number block takes `userModel.getPhoneNo()` and keeps it in a local named `test`. It finds the first index of the country-code digits with `indexOf` on it, moves past their length, and takes the remainder with `substring` for `phoneNumberEditText`. The time-zone setup also uses a `test` local, for `timeZonesMap.values()`, which it turns into the `timeZones` array for the spinner adapter. The shared name hides what each holds. I'll rename them `phoneNo` and `timeZoneNames`.

This is a pure rename. Every reference inside each scope must be updated, and nothing else moves. The `indexOf` logic keeps its existing quirk of matching the first occurrence of the code digits. The spinner keeps the map's iteration order. I'm not touching either here, because fixing behaviour is a separate change. The same kind of cleanup applies in sibling classes: `yPl` in `BroadcastAdapter`, and `uri2`/`uri22` in `MyCompanyPresenter`. I'll rename those alongside for consistency. No new tests are needed, since behaviour is unchanged. Any existing coverage of the phone-number split and the spinner contents should still pass, and a compile confirms no stale reference is left.